Commands across the codebase throw ParameterException with bare numeric codes, such as (short) 45 for a wrong parameter value. Readers cannot tell what each code means without looking elsewhere. The error codes should be named and readable at every throw site, with the codes sent to clients unchanged.

In BackupDeleteCommand.doCommand, a backup file name that is empty, contains '/' or '\\', or starts with "." makes the command throw ParameterException with the literal (short) 45 and the message "backupfilename = ..." built from BACKUPFILENAME_PARAMNAME. The same literal appears in many other commands. Some of them also use 24 for a missing parameter and 47 for a bad page value. Nothing at the call site says that 45 means "wrong value". Some files even carry comments like "throws code 45" to explain it. I will give ParameterException named short constants: PARAMETER_WRONGVALUE for 45, PARAMETER_UNDEFINED for 24 and PAGE_WRONGVALUE for 47. I prefer these over per-command constants or an enum because the constructor already takes a short. An enum would change that signature and every caller along with it.

This is a rename only, so behaviour must not change. Each constant has to hold exactly the old number, and the checks and message text stay the same. I still need to sweep the remaining literal codes in files I have not touched yet. A test should pin down that a name like "../x" still produces code 45.